The "no coordinate given" value for map latitude and longitude is written as a bare -181 in several places: the map fragment's intent reading and location check, and the map bundle builder. These copies can drift apart. The sentinel should be defined once and shared, so every spot agrees on what "not provided" means.

Right now RocketMapFragment reads "latitude" and "longitude" from the intent with a default of -181. initLocation only calls updatePinLocation when neither value is -181. MapLocationBundle.Builder also starts both fields at -181, and build() compares against -181 before it copies from pinLocationBuilder. The value is chosen because it lies outside every valid latitude and longitude. But it is repeated as a literal, so if one copy changes and the others do not, a missing coordinate would be read as a real position, or a real one would be ignored. I'll put a single constant in Constants, since the fragment already uses Constants.BuyerMapDefaultRadius. The fragment's four uses and the builder's four uses all switch to it, and MapLocationBundle needs the import.

Behaviour does not change, as long as the constant keeps the value -181. The inline comments about -181 can stay. The equality checks on doubles still work because the exact default flows through unchanged. I should still search for any other -181 literal. A test should check three things. A builder with only a pin location takes the pin's lat/lon. A builder with explicit coordinates keeps them. An intent without coordinates leaves the pin location unset.